The course summary and activity-count models this entity reads and writes have new field names. Activity counts are now `chat`, `forum`, `discussions`, `events` and so on. The course holds them under `activities`, and its id, category and organization fields are renamed too. As a result, the community entity no longer builds against them. Please bring it in line so that courses still load from local rows, save, and update correctly. Do this without changing the database tables or column names, because existing installs already have data in them.

The community entity does two things. It builds course summary objects from query rows, taking the activity counts from columns 6 to 14 and the organization name, currency, fee and duration from the columns after that. It also stores summaries in two tables. The `course` table is keyed by `course_server_id`. The `community_activity_count` table is keyed by `community_id`. To choose between insert and update, it checks whether the summary's id is already in a `courseId` list collected earlier. Every one of these steps names the old model fields: `activityCounts.chatCount` and its siblings, `orgName`, `communityId`, `eventCategoryName` and `eventCategory`.

The models now expose different names. The counts are `chat`, `forum`, `quiz`, `file`, `url`, `article`, `discussions`, `participant` and `events`, held on the course as `activities`. The other renames are `organizationName`, `courseId`, `categoryName` and `categoryId`. Not every count was renamed in the same pattern: `discussions` and `events` are plural, while the rest are simply the old name without "Count". I have to map each one carefully so that each value still goes to the same column. `discussions` goes to `discussion` and `events` goes to `event`.

I considered keeping old-named aliases or getters on the models. I am not doing that, for two reasons. Other entities in the project are already moving to the new names, and two sets of names on one model invite drift. So I rename at every use site here and leave the SQL column keys exactly as they are. Changing the column names would need a schema migration for data already on devices, and nothing about this rename calls for one.

The id is the subtle part. The old `communityId` was passed straight into `courseId.contains(...)`, so it was probably a string. The `String.valueOf` wrapper I plan suggests the new `courseId` is probably numeric, though I should confirm its type on the model. If I pass a number directly to `contains` on a list of strings, it still compiles but never matches. Every course would then be inserted again instead of updated, which silently duplicates rows. Converting with `String.valueOf` gives plain decimal text, which should match how the id column is stored. I should still check how the `courseId` list is filled, so I am sure both sides use the same textual form. Elsewhere the code relies on simple concatenation to build these keys.

The other id uses are easier. `ContentValues.put` has overloads for numeric boxed types, so `course_server_id` and `community_id` can take the numeric value directly. SQLite column affinity should keep lookups working, but that is worth a glance. The update WHERE clauses build `" course_server_id=" + courseId` and `" community_id=" + courseId` by concatenation, and that gives the same text as before for a numeric id. The rest of the columns (currency, fee, recommended duration and the ones after them) keep their names on both sides, so they need no change.

A test should cover both branches of the insert-or-update check. Saving a course whose id is not yet stored should insert one `course` row and one `community_activity_count` row. Saving the same id again should update those rows instead of adding new ones. Each count should land in its own column, checked with distinct values so that `discussion`/`event` and `participant` cannot get swapped. The organization name and category fields should round-trip through the read path that fills `activities` from columns 6 to 14 and `organizationName` from column 15.